The first-member check on the group settings screen is split across two test classes. One is a separate rules test that drives the screen by swapping the user profile and calling its change handler directly. The other is the screens test, which only checks that a group gets created. The visible behaviour should be checked once, in the screens test: the empty state gives way to the member row and the member count when a contact is picked.

Today `theFirstMemberAddedMakesTheNewGroup` signs in, opens the screen for "family", waits for `rbtTone`, and feeds a picked contact through `onActivityResult`. It then waits only until `currentGroup` exists and checks the member id. The visibility of `emptyView`, `membersContainer` and `membersCountText` is covered elsewhere, in `SettingsRulesTest`. That test stubs the user profile with a member and calls `applyChange(GROUP_ADD_CALLER)` by hand, so it never goes through the real contact-pick path.

I'll move those assertions into the screens test so they ride on the real pick flow. Before the pick, I also wait for `emptyView` to be VISIBLE. That proves the empty state really shows first, and it makes sure the screen has finished its initial load. After the pick, I wait for both `currentGroup` and a single child in `membersContainer` before asserting. Otherwise the view checks could race the async rebuild. Then I assert the count text is VISIBLE and the empty view is GONE. The old rules test goes away, along with its imports for `GroupSettingsActivity` and `View`, which nothing else there probably uses.